On the import-video screen, tapping a video does toggle its checked state, but the row shows no selection mark. Users can't see which videos they have picked. Checked rows should show the mark, and unchecked rows, including recycled ones, should hide it.

Today the binding in LocalVideoAdapter sets the time and duration text for each row and never touches ivRecordItemSel. Clicking a row flips isChecked on the entity, and the existing test confirms that through item(list, 0).isChecked(). The view never reflects that state, so the mark stays in whatever state the layout or a previous bind left it. I'll drive the mark's visibility from stkResBean.isChecked() on every bind with setGone. Setting it unconditionally matters because RecyclerView reuses rows, and a mark that is only ever shown would stick to whatever item lands in that row next. Updating the view inside the click handler could work, but it would miss rebinds, so doing it in the bind is simpler.

In the test I want the mark visible on row 0 after the first click and gone on row 1 to start with. After the second click, row 0 should be unchecked and its mark gone. That assumes the click triggers a rebind of the row before the assertion runs, which I should check.